When a receipt download on the transaction details screen outlasts the screen being in the foreground, the user can come back to find the loading dialog stuck on forever, even though the download has finished. The dialog should always close once the download ends, whether or not the screen was visible at that moment.

The activity registers its download broadcast receiver in onStart and unregisters it in onStop. The javadoc on onStart admits the problem: broadcasts sent while the screen is stopped are lost. The download service sends progress every second and then a final message. If the user leaves while the dialog is up, that final message lands on nobody. When the user returns, nothing dismisses the dialog. I'll register the receiver once in onCreate, after populateDetails and setupToolbar, and unregister it in onDestroy. That way it hears the end of the download even in the background. The null check in the teardown always passes, since the receiver is a final field, but it does no harm. The idea of re-querying the state in onStart seems harder than it's worth.

Touching dialogs while stopped is probably fine for dismissing, but that still needs a look. The test sends a progress broadcast at 50 and waits for the ProgressDialog to show. It pauses and stops the activity, runs the service to completion, then restarts and resumes. It then asserts the dialog is no longer showing.